The ExoPlayer-based player base class still depends on ExoPlayer APIs that have been removed in the newer library release we want to move to. These are the static player factory, the extractor-based media source for progressive files, and the old looper helper in Util. Once the dependency is bumped, this class no longer compiles, which blocks the upgrade for every player built on it. Please move the class onto the current equivalents. Construction, media source creation for HLS and progressive content, source event delivery, and the "prepare without autoplay" behaviour must all stay as they are today.

Right now the constructor of BaseExoPlayer gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory and a DefaultTrackSelector. getMediaSource sends HLS URIs to HlsMediaSource.Factory and everything else to ExtractorMediaSource.Factory. The prepare path attaches this class as a MediaSourceEventListener on a Handler built from Util.getLooper(), then calls prepare and sets playWhenReady to false. In the newer ExoPlayer release, ExoPlayerFactory, ExtractorMediaSource and Util.getLooper are gone, so the class breaks against the upgraded library.

The replacements map one to one. SimpleExoPlayer.Builder takes the context and the renderers factory, and I pass the same DefaultTrackSelector through setTrackSelector before build(). That keeps the renderer and track-selection setup the same without calling deprecated overloads. ProgressiveMediaSource.Factory is the direct successor for non-adaptive files. It takes the same dataSourceFactory and exposes createMediaSource(uri), so the default branch keeps its shape. Util.getCurrentOrMainLooper has the semantics the existing comment already describes: the current thread's looper, falling back to the main looper. I update the comment to name the new method. I could rewrite this to the newer MediaItem-based APIs, but that is a larger change, so I keep the Uri-based calls the code already uses.

The behaviour I need to keep most is where source events arrive. If prepare runs on a thread without a looper, events must still come in on the main looper, as they do today. isPreparing and the no-autoplay setting stay untouched. DefaultBandwidthMeter is still built with its no-arg constructor, and I should probably check whether that constructor survives in the target version. Other code in the project probably imports the removed classes too, so subclasses and any other ExoPlayer users need a look. The Gradle dependency version has to move with this change.

A test should build the player and confirm it is non-null with the listener attached. It should also check that a non-HLS URI yields a ProgressiveMediaSource, that an HLS URI still yields an HlsMediaSource, and that after prepare playWhenReady is false and source events reach this listener.